The bind, unbind and third-party push registration paths in WnsServiceImpl store their callback in a local declared as a plain Object and cast it back just before sending. The same kind of noise shows up in BizServant: casts on null arguments, a boxed Boolean, an exception held in a Throwable and then cast, and a stray allocation nobody uses. The code should say what it means, with correct types and nothing redundant, while behaving exactly as it does today.

In the three request methods of WnsServiceImpl, the callback local is declared as Object. When a callback is given, it is assigned an anonymous WnsCallbacks.SimpleCallback. Otherwise it is set to null. Then it is cast back to SimpleCallback for sendBindRequest or sendPushRequest. The cast only exists because the declaration is too wide. Declaring the local as WnsCallbacks.SimpleCallback lets both branches of the if/else assign it, since null fits any reference type, and the cast goes away. I keep the if/else with the null branch instead of folding it into a ternary, because the anonymous classes with their retry logic are large and inline would read badly. The local keeps its name, localObject. Renaming is out of scope.

BizServant gets the same treatment. postPushRegister builds a Bundle it never uses, so I drop that line. The null casts in setErrMsg and setBizBuffer are redundant, assuming neither setter is overloaded. That still needs a check, because otherwise the call becomes ambiguous. usedBefore can be a primitive boolean, because sUsedOnce assigns into it under the same class lock and then reads it once. checkInvokerThread can declare its exception as IllegalStateException and throw it without a cast. Log2.warn probably accepts any Throwable, but I should confirm that it compiles. None of this changes behaviour, so the existing tests should pass. If anything is pinned down, it is that the bind retry and push callbacks still fire, and that a null callback is still passed through as null.